In the loop that looks for artwork in the search results, the per-track locals are named `an` and `tn`, which are hard to follow next to `artistNameFinal` and `trackNameFinal`. Rename them to descriptive names so the matching logic reads clearly, with no change in behaviour.

The loop walks `results` and skips any track whose `artworkUrl100` is empty. It reads the artist and track names into two-letter locals, `an` and `tn`. The first track with artwork sets `artworkUrl` and the two final names. A track whose name equals `query`, ignoring case, overwrites them and breaks out of the loop. The logic is right, but a reader has to work out what `an` and `tn` mean. I will rename them to `artistName` and `trackName`, which match the JSON keys and pair naturally with `artistNameFinal` and `trackNameFinal`. Both are loop-scoped `val`s, so I should check nothing else in the same scope already uses those names and would be shadowed.

This is a pure rename. Every use inside the loop has to change together: both assignment blocks and the `equals` comparison. The `optString` defaults stay as they are. A test would pin down that the first track with artwork is still the fallback and that a case-insensitive title match still wins and stops the loop.